The logging helper in the Receiver util package is being renamed project-wide, from LogUtil to AppLog. NativeCap still imports and calls the old class in its JSON-building error paths, so it has to follow the rename. Otherwise it stops compiling once the old class is gone. Its logging should behave exactly as before: same tag, same stack-trace text, same early return on a JSONException.

NativeCap builds its JSON in three places: the enabled-flags object, the menu-preferences object, and the wrapping menuPreferences entry. Each JSONException is caught, logged through LogUtil.error with TAG and LogUtil.getStackTrace(e), and followed by a return. The only problem is the dependency on LogUtil, which is going away. The prompt classes, AsyncJob, PreferenceParser and WebAjaxService are moving to AppLog in the same pass. That shows AppLog offers info, warn, error, errorWithThrowable and getStackTrace, so each call here has a direct one-to-one counterpart.

I could keep LogUtil as a deprecated alias that forwards to AppLog. But that leaves two names for one helper, and call sites would drift between them. A clean mechanical swap is simpler, so I am changing the import and the three error calls and nothing else. The catch blocks still return early, and the brace-stripping step after them stays untouched. The remaining LogUtil references elsewhere in the project still need a sweep. No behavioral test applies here; the real check is that the whole project compiles with no LogUtil references left.